The listening practice screen has several related defects. Its player views are shared across every instance, so a second instance redirects seek bar, lyric and time updates to the wrong screen. The phone-state listener is never unregistered when the screen is destroyed. Tapping refresh after connectivity returns hides the offline layout but loads nothing. The resume logic jumps back to the first question when only the last one is unfinished. Listening-TPO tasks still show the completion dialog. A failed audio load leaves the button spinning with no message. Each screen should behave correctly on its own.

Right now `lrcView`, `seekBar`, `currentTimeView` and `totalTimeView` are public static fields. The comment above them admits that every instance's `bindViews` overwrites them, so all instances share the latest views. `FanTingProgressHandler`, `FanTingSeekBarListener` and `FanTingPreparedListener` import them statically, and `PracticePreparedListener` references `FanTingPracticeMainFragment.seekBar` directly. If an older fragment is still playing, its progress ticks drive the newest fragment's seek bar and lyrics. The static fields also keep destroyed views reachable. I'm making them instance fields. Each helper already holds a `fragment` reference, since they use `fragment.mediaPlayer` and `fragment.playButton`. Switching them to `fragment.seekBar` and the like is therefore mechanical, and each static import has to go.

In `onDestroy` the fragment marks the timer end and reads the elapsed time, but it never stops listening for phone state. The listener is probably registered with `TelephonyManager` when the fragment is set up, so it outlives the fragment. I'll call `listen(phoneStateListener, LISTEN_NONE)` at the start of `onDestroy`, alongside the existing teardown. It runs while `getActivity()` is still usable there, which is what this code relies on.

The refresh button's comment says it only toggles the no-network layout and never requests again. After the network comes back, the user gets an empty screen. When the network is available, I'll re-read the `TaskBean` from the activity intent under `task_bean_key` and call `CetApi.getQuestions` with `requestListener`. That is the same path the initial load takes. I'll guard against a null bean so a missing extra doesn't crash. The offline branch still shows the network-error toast. A cleaner option would be to pull the first-load code into a shared method, but a direct call keeps the change small.

The resume index has an off-by-one. The loop leaves `questionIndex` on the first unfinished question, or on `questionCount` if everything is done. The check `questionIndex + 1 >= questionCount` also resets when the last question is the only unfinished one. With statuses [1,1,1,0] the index is 3, 3 + 1 >= 4 holds, and the user is sent back to question 0, which is already done. The reset should happen only when `questionIndex >= questionCount`, which is the all-done case that would otherwise overflow `questions.get`. The comment's example should also change to [1,1,1,1].

The completion dialog check compares `task_type` against `TASK_TYPE_READ_TPO.getTypeName()` in one operand. The other operand compares it against the enum constant `TASK_TYPE_LISTEN_TPO` itself. A String never equals an enum, so that exclusion never applies and listening-TPO tasks always get the dialog. Adding `.getTypeName()` makes both checks behave the same.

When setting up the media player throws, the catch only prints the stack trace. The play button keeps its loading animation and shows no state. I'll clear the animation, call `updatePlayIcon(false)`, and show a network-error toast so the user can retry.

Tests should cover the following:
- resume index: [1,1,1,0] lands on 3, [1,1,1,1] wraps to 0, and [0,…] stays at 0.
- completion dialog: it is suppressed for both TPO type names and shown for other types.
- refresh: with the network available it issues a questions request for the task id.
- two fragment instances: each updates only its own seek bar.
- destroy: it unregisters the phone listener.